The small video play screen can crash in two places. It crashes when the article data being observed comes back empty. It also crashes when the user taps the video surface while no player is attached. Both cases should be ignored quietly: the current article stays as it is, and the tap does nothing.

In setupViewModel, the observer on viewModel.getArticleEntity() calls it.isSuccessful() straight away. LiveData can probably deliver a null value, for example before anything has been posted or when a failure is published as null. That call then throws a NullPointerException. The comment already says unsuccessful results should leave the current article untouched, so a null result belongs in that same group. I'll check for null before isSuccessful() rather than adding a separate branch.

The click listener on playerView.getVideoSurfaceView() calls playerView.getPlayer().isPlaying(). The player is probably only attached after playCurr runs, or it gets released during lifecycle changes. A tap in that window dereferences null. I'll return early when getPlayer() is null, because with no player there is nothing to pause or resume.

Tests should cover two things. Posting null to the article LiveData must not change article or call refresh. Clicking the surface with no player set must not crash and must not call pause or play on the view model.